Training media records stored in Realm have no primary key, and neither do many other model classes across the app. So a record can't be upserted or looked up by a unique identity, and saving the same item again probably piles up duplicates. Each stored model should have a unique identifying field.

CreateTraininMediaModel is a RealmObject keyed by TRID according to its own doc comment. It carries TRID, timeCreated and media path fields, but nothing is marked unique. Realm therefore can't enforce identity, and copyToRealmOrUpdate-style upserts aren't available for it. TRID looks like the obvious key, but the comment says one record exists per media file attached to a training item. Several files probably share a TRID, so TRID can't be unique. The creation timestamp, timeCreated, is what tells one file from another, so I'm marking timeCreated with @PrimaryKey. The edge case is two files created in the same millisecond, or a timeCreated left at its default of 0. Either one would collide.

This is one piece of a sweep. Other models get keys too: most of the Kotlin String keys also get @Required, while the Java ones here only get @PrimaryKey. Adding primary keys changes the stored schema, so existing databases need a migration, and any duplicate rows already stored would break it. That still needs a look. Any insert paths using plain copyToRealm on these models would probably fail on duplicates and may need switching to the update variant. A test should save two media records with different timeCreated values and the same TRID and check that both persist. Saving the same timeCreated twice through an upsert should leave one record.